The home classify fragment has fallen out of step with the rest of the app and no longer fits the shared code it depends on. It still uses the old resource helper and the old way of handing a chosen tag to the game list. It also calls list, layout and analytics methods through short names whose meaning is unclear, and its load-failure callback uses the old name. The sibling home and information fragments are moving to the same shared pieces. This fragment should match them, so it builds against them and keeps behaving as it does today.

Right now the fragment reads screen width and dimensions through AppContext.getAppResources(). It computes itemWidth as the screen width minus the top cut size, integer-divided by five, and takes the header cut size from kaka_5_dip. When a header shape is tapped with a non-empty tag, it calls serviceLocator.setQueryType("tagname") and setQueryValue(tag) and then starts GameListActivity. The RecyclerView setup, the Umeng page tracking and the adapter refresh go through calls named b(), d(), a() and f(). It is unclear from those names what they do. Failures arrive in onLoadFailed, which always shows state 19.

The need comes from the shared code moving under it. The other fragments in this change now get resources through App.getApplication().getResources(). They implement callbacks named onDataLoaded and onLoadError, and they call setOrientation, setChangeDuration, onPageStart/onPageEnd and notifyDataSetChanged by name. If this fragment keeps the old helper and the old callback name, it probably either stops compiling or silently stops receiving errors. An override of a method the interface no longer declares would not be invoked, so I rename onLoadFailed to onLoadError to match. I still need to check the interface itself to confirm the signature is (int what, int errorCode).

For the tag hand-off I switch to serviceLocator.selectCategory("tagname") and setTagName(tag). GameListActivity probably reads the selection through the new pair now. I should look at how it reads the category and tag to be sure the "tagname" value is still what it branches on. I could have kept a thin shim around the old setters, but that would leave two ways to say the same thing. Moving every caller to the new names keeps them in one place. Likewise I use App.getApplication().getResources() directly rather than reviving an AppContext wrapper, which is what the sibling fragments do.

The renamed calls must keep their current meaning, so I map each one carefully. The layout manager stays vertical. The item animator's change duration stays at zero, so refreshes don't cross-fade. onPause ends and onResume starts the Umeng page, both keyed by getClass().getName() so they still pair. The adapter refresh after filling tagInfos stays a full data-set notification. itemWidth keeps its integer division, so the remainder is still dropped. The empty-tag check before navigation stays as it is. onLoadError still shows state 19 for every request and error code.

Beyond this file, HomeSubjectFragment, HomeFindFragment and InformationRecommendFragment make the same moves. That includes the XRecyclerView listener methods such as onLoadMore, onRefresh and onAlphaChange, and addHeaderView. I also need to look for any other users of AppContext or of setQueryType/setQueryValue that would break once those go away.

A test should pin down the behaviour. Tapping a shape with a non-empty tag opens GameListActivity with the "tagname" category and that tag selected. An empty tag does nothing. A load error shows the retry state 19 whatever the request or error code. itemWidth equals the width minus the cut size, integer-divided by five. The page start and end events fire with the same class-name key.